The StudyTourFragment view binding looks up its RecyclerView and SwipeToLoadLayout through a helper with an unclear one-letter name, Utils.c. That makes the lookup hard to read. It also does not match the named ButterKnife helpers that sibling bindings are moving to. The binding should use the readable, standard required-view-as-type lookup so it stays consistent and maintainable.

Right now the StudyTourFragment_ViewBinding constructor assigns target.recyclerView from R.id.swipe_target and target.swipeToLoad from R.id.swipe_to_load. Both go through Utils.c, with a field description string and the expected class. It is unclear what a method named c is meant to do. Judging by its arguments (source view, id, description, class), it acts as a required-view-and-cast lookup. The sibling bindings, such as RecommendFragment, LibraryFragment and SearchArticleFragment, are switching the same calls to Utils.findRequiredViewAsType. They also rename Utils.a to castView and rename the annotations. So the fix here is to call findRequiredViewAsType with the same arguments, the same ids and the same field strings. I keep the call and only rename it, rather than inlining findViewById plus a cast, because the named helper keeps the field description in any missing-view error.

This binding's imports and its constructor and unbind annotations sit outside the lines I'm editing. They probably still reference the short androidx.annotation names the siblings are renaming (V, i), so they need a look. I also need to confirm that butterknife.internal.Utils is imported. A test should inflate the fragment and check that both fields bind to the right view types.